This class is hard to read because many of its local variables and one method have names that say nothing about what they hold. The array of ads to restore is called `intArray`, and the loop variable is `interstitialHolder2`. The boolean flags are both called `z`, a redundant `appController2` alias shadows `appController`, and the array-length accessor is named `length2`. I want these renamed to describe their meaning, with `length2` becoming `length`, so that later work on session restore, the upload path and the controller check is easier. Behaviour must stay exactly the same.

The class mixes several jobs, and its locals carry names that hide what they hold. In the ad-session branch, a `MessageTask` is created with mode 3 and filled with one `JsonStore` per qualifying `InterstitialHolder`. It is then written under "ads_to_restore", yet the variable is called `intArray`. The loop variable is `interstitialHolder2` even though there is no first holder variable in that loop. The ad id is read into `str`, which defaults to an empty string when null. `contains` uses `z` as its found flag. The gzip upload method also uses `z`, this time to record that `dataOutputStream` has already been closed, and a comment has to explain that. In the controller check, `appController` is copied into `appController2` and used only once. The array-length accessor is named `length2`.

Nothing here is broken. The trouble is that readers have to reconstruct what each name means, and the two unrelated `z` flags make it easy to confuse one method's logic with the other's. I will rename only, with no change to control flow. The names are `adsToRestore`, `interstitialHolder`, `adId`, `found` and `closed`, and the aliased local goes away. I will rewrap the upload comment so it names `closed` and not `z`. The null-ad-id comment and the "written even when no holder qualifies" comment still hold and stay as they are.

Dropping `appController2` and reading `appController.lastResponse` directly is the only edit that is not a pure rename. The alias is assigned right before its single use, inside the block already guarded by `appController.controllerLoaded`. Reading through `appController` at that point gets the same reference. I will still check that nothing reassigns `appController` between the guard and that read, which seems unlikely given how the code is laid out.

Renaming `length2` to `length` is the edit that reaches outside this file. Every caller of `length2` has to change with it, and I need to search the project for them. Before choosing the name, I also need to confirm that `MessageTask` has no other zero-argument `length` method and that none of the interfaces it implements (`Consumer`, `MessageHandler`) declares one with a different meaning. Otherwise the rename will either fail to compile or quietly become an override. The method keeps returning `((JSONArray) payload).length()`. The other local renames stay inside their own methods and need no outside changes.

The edge cases to protect are the existing behaviours around these variables. "ads_to_restore" must still be written as an empty array when no holder qualifies. A null `adId` must still turn into an empty string so that every entry has "ad_id". `contains` must still stop at the first match and return false for an empty array. In the upload path, the stream that has already been closed must not be closed again in the catch block, and the gzip stream must still be closed there when non-null.

Since behaviour should not change, tests should pin down the current results. For restore, a test with no qualifying holders should produce an empty "ads_to_restore" array, and a holder with a null ad id should produce an entry with "ad_id" equal to "". `contains` should be checked with a present string, an absent string and an empty array. `length` should return the backing array's size. If the upload path can be tested with a fake connection, a failure in `getResponseCode` should lead to exactly one close of the data stream.